The variants domain model carries an `isUnKnownError` string that the mapper always leaves empty and that says nothing useful. Variants should expose a currency field named like the one on the old menu item details model, so the domain naming stays consistent.

Right now `toDomainGetVariants` builds `DomainGetVariants` with `isUnKnownError = ""`. The comment says it is always empty. The name suggests an error flag, but the value is a string, which is misleading. The old menu item details mapper is moving to domain names such as `currency`, `price` and `menuItemVariantList`. So I want the variants model to carry `currency` in place of the error field. The response DTO probably has no currency value for variants, so for now the mapper sets it to an empty string and the comment says so. I am not adding a nullable field or guessing a default code. An empty string matches how `message` is handled with `orEmpty()`.

The field on `DomainGetVariants` has to be renamed too. Every reader of `isUnKnownError` still needs a look and must move to `currency`. A mapper test should check:
- `currency` is empty.
- A null `variantsContent` becomes an empty list.
- A null `message` becomes "".
- A null `statusCode` becomes `Int.MIN_VALUE`.